The file dialog sometimes opens in the wrong mode. Its type is stored in a single static field that each factory method sets, so creating a second dialog changes the mode of a dialog that is already open. A dialog that the system recreates also comes back with whatever type was set last. Each dialog should keep the mode it was created with.

Right now `DialogType` is a static int on `FileDialog`. Each static factory method puts title, listener, tag and paths into the arguments bundle, then writes 2, 0 or 1 straight into that shared field. `DialogType` is static, so every instance reads the same value. Whichever factory ran last decides the mode of every open or recreated dialog. After a configuration change the fragment is rebuilt from its arguments, but the type is not among them. The dialog therefore depends on whatever the static field happens to hold, which is a problem in a test run or after process death.

The other per-dialog data already goes through the arguments, so the type should too. I'll make `DialogType` an instance field. Each factory puts the type into the bundle under "type", using the same 2, 0 and 1 it sets today. The dialog reads it back in the dialog-creation method, next to where it already reads "tag", before the view is inflated and used. I could have kept the static field and reset it in onCreateDialog, but that would still be shared across instances. The field keeps its default of 0 and `getInt` returns 0 when the key is missing, so a bare instance behaves as before. Other references to `DialogType` in this class should still compile, because the field keeps its name and only loses `static`. A test should create two dialogs of different types, then check that each one shows its own mode.